HistorySyncJob types its callback with the opaque ic.c_2, while similar coroutines in the codebase type theirs as kotlin's Function1. The mismatch makes the code hard to read and awkward to wire to callers. The callback should be typed as a plain one-argument Kotlin function.

HistorySyncJob is a SuspendLambda that implements Function2. It holds an ApiClient store, a TaskScope request and a callback. The callback field and the constructor parameter both use the unclear type ic.c_2. Nearby coroutines such as PasswordFetchCoroutine and ImageUpdateCoroutine are moving their callbacks to kotlin.jvm.functions.Function1, and GenerationRequestCoroutine already uses it. If this class keeps ic.c_2, it is the odd one out. Callers that pass a Function1 would probably need a cast or would not line up.

The fix is to replace the import and retype the field and the constructor parameter as Function1. Continuation is already the kotlin type here, so nothing else in the header needs to change. Anything that builds a HistorySyncJob, probably including its create method, must still pass the same callback value, and the places that invoke the callback need a look to confirm they only call it with one argument. A test should check that the callback given to the constructor is the one invoked with the sync result.